Several fields that hold references to other modules are named inconsistently with the module type they hold, for example a `httputils2service` held in `_httputilsservice`. This makes code that refers to these modules confusing and error-prone. Each such field should be named after its module so references line up across the project.

In `gpsprioritymessages`, most module reference fields are named after their type with a leading underscore: `_main`, `_settings`, `_spotwallaservice`, `_cowboy2`. Two do not follow this. `_httputilsservice` holds a `httputils2service`, and `_httputils2serviceoriginal` holds a `httputils2serviceoriginal32119`. The companion file has the same kind of mismatch in `_httputils2serviceoriginal321` and in `_shelper`, which holds an `s`. I am renaming these fields to the exact type names, `_httputils2service` and `_httputils2serviceoriginal32119`, rather than picking some new naming scheme, because every other field already follows this rule.

Renaming a public field breaks any code that reads the old name. In the companion file I also have to update every call through `_shelper`, including the `_lcase` and `_indexof` calls in the category switches, the camera "lite" check and the "choose category" check. Other files probably refer to these fields too, so I still need to search for the old names. A build that compiles with none of the old names left is the main check. After that, the category clicks and the camera check should still behave as before.